On PIC32MZ parts, writing special NMMR values through SetSpecialNMMRData stores them with the wrong byte order, so they do not match what GetSpecialNMMRData returns. Reading a value and writing it back should round-trip unchanged, and stored register values should be correct.

Right now SetSpecialNMMRData walks the buffer in steps of Bytes. It copies each chunk into TempBuf, converts it with convert.BufToInt, and passes the result straight to NewNMMRS.SetValueAtAddr. The comment on the method even says no IntFlipEndian step is applied. The comment I'm writing says GetSpecialNMMRData does flip the endianness, so the two paths disagree. A value read and then written back ends up byte-swapped. The simplest fix is to wrap the BufToInt result in convert.IntFlipEndian so the write path mirrors the read path. I'd rather not drop the flip from the read side, because callers probably depend on what reads return today. I also update the comment. The method still returns true for every input.

One edge case: IntFlipEndian works on an int. When Bytes is less than 4, how the flip treats the shorter value still needs a look. The test should write a known multi-byte pattern and read it back through GetSpecialNMMRData, checking that it round-trips byte for byte.